The actor item view in the entity list no longer compiles against the current shared view and distance APIs. The binding context's view now exposes its image loader as `picasso` and the signed-in actor as `actor`. The distance helpers no longer offer `defaultUnit()`, and they build kilometre values differently. The row rendering for golf clubs and users has to build again. It must behave as before: it binds logos and avatars at icon size, shows the follow button only under the same conditions, and shows the "close to me" distance text the same way. Several list components are being moved to these APIs together.

ActorItemView binds two kinds of rows. Golf club rows put the logo into R.id.golfclub_logo, and user rows put the avatar into R.id.user_image. Both call UserImageView.bindActor with the actor, the view's image loader, Rendition.RenditionSize.ICON and avatarSize. Both rows also work out isCurrentUserFollow. It needs followState to allow following, the view's signed-in actor to be of ActorType.USER, and actor.isFollowed to be exactly false. User rows also require !actor.isMe. Today the rows reach these through bindingContext.view.imageLoader and bindingContext.view.currentActor. Those names no longer match what the view provides, which is picasso and actor.

My fix is to rename the accesses and leave the logic alone. I could add aliases on the view to keep the old names. But the neighbouring code is already moving to the new shape: EntityListActivity uses eventHub directly, ListType uses delegate.user and settings.meId, and EntityListDecorations has getBackgroundView. A second set of names would only cause drift. The follow conditions stay the same word for word. The null-safe call on actor still returns null when no one is signed in, so the button stays hidden in that case.

The distance text needs more care. It currently calls locationProvider.distanceTo(actorLocation, Distance.defaultUnit()) and wraps .value in Distance.Kilometers. I switch to Distance.Companion.default and pass 3 as the second Kilometers argument. What that argument means is unclear to me, probably precision. I should check it before relying on it, because RoundingUtil.round(..., 1) and the check against 0.1 still act on rawDistanceInKilometer.value. Another point worth a look: the distanceTo result is wrapped as kilometres whatever the default unit is, so the default had better be kilometres. The empty-string branches for a missing locationProvider or actorLocation stay as they are.

A test should pin down three things. First, the follow button shows for a signed-in USER looking at an unfollowed actor, and stays hidden when isFollowed is null or true, or when no one is signed in. Second, users never get the button on their own row. Third, distances that round below 0.1 km give distanceCloseToMe, and a missing location gives an empty string.